The app-start test does everything by hand. It reads the stub store catalogue properties file itself, builds and shows the launch activity, then polls for the next started activity and shows that one. The "build this activity from its intent and print what it shows" logic is written out twice, and the catalogue loading repeats what other store-backed tests probably need. The test should say only what it checks: start the stub store, show the launch screen, show whatever comes next.

Right now `AppStart.start` opens `stubs/store/catalogue.properties` with a `FileReader` in UTF-8, loads it into a `Properties`, and passes that to `new StoreServer(...)` to set `store.url`. It then gets the launch intent from `Support.app()`, builds the activity named by its component with `Robolectric.buildActivity(...).setup()`, and prints its simple class name with `Support.texts`. After that it uses a one-element `Intent` array and `Support.waitFor` around `shadowOf(...).getNextStartedActivity()` to catch the next intent, and builds and prints that activity the same way. The wait-for-next-intent part already exists as `Support.nextIntent()`, which `Support.next` uses, so the test is duplicating a helper.

I'll move the catalogue loading into a static `StoreServer.catalogue(path)` so that other store-backed tests can use it. I'll also pull the build-and-print code into a small static `show(Intent)` in this test class. `Support.next(Class)` doesn't fit here, because it asserts an expected type and the test only wants to print whatever comes up. Once that is done, `shadowOf`, `FileReader`, `StandardCharsets` and `Properties` are no longer needed here. In `Support.next` I'll also replace the leftover one-element array with a plain `Intent` local. The array was only needed for lambda capture and has no purpose there.

`show` throws `ClassNotFoundException`, and `start` still declares `throws Exception`, which covers it. The loader has to keep reading UTF-8, or non-ASCII catalogue text will change. The test should still print one line for the splash screen and one for the next screen, in that order.